DrawerActivity spells out full package names for classes from other parts of the app: the sponsor check, the no-sponsor dialog, the craving dialog and its result event, the profile store, the US/JP profile helper, the login screen and the program-saved event. The crave branch in the navigation handler is hard to read because of this, and the event handler signatures are longer than they need to be. I want the activity to refer to these classes by their simple names, like the rest of the file already does. Behaviour must not change at all.

The navigation-item handler in DrawerActivity deals with the crave entries. For the poke entry, it builds a FriendStore to check whether the user has a sponsor for getSessionStart(), and shows NoSponsorDialog if there is none. Otherwise it reads the user profile from ProfileStore, asks AppUtils.isUsOrJpProfile for the usRes flag, and shows CravingDialogFragment with a type of 1, 2 or 3. Every one of those classes is named with its full com.obdarix.app package, and so are CravingResult and ProgramSavedEvent in the onEventMainThread handlers and LoginActivity in onLogOut. DeviceDrawerFragment and SmokerProfileFetchTask are already imported, so the inline qualification is inconsistent with the rest of the file and makes the crave branch hard to scan.

The fix is to import FriendStore, ProfileStore, NoSponsorDialog, CravingDialogFragment, CravingResult, AppUtils, LoginActivity and ProgramSavedEvent and use their simple names. A wildcard import of whole packages would also work, but explicit imports match the existing style and show exactly which dependencies the activity pulls in. Before I do this I need to check that none of these simple names clashes with a class in the activity's own package or with another import. A clash would either fail to compile or, worse, quietly bind to the wrong type. GoalsDialog is used without a qualifier, so it probably sits in the same package or is already imported, and I won't touch it.

The event handlers matter most here. They are found by method name and parameter type through the event bus, so the parameter types must stay exactly CravingResult and ProgramSavedEvent from the same packages. Dropping the package only changes the spelling, not the type. The condition order, the 1, 2, 3 type mapping, closing the drawers and the false return value all stay the same.

No new behaviour needs a test. The main check is that the project compiles. The existing tests, or a quick manual pass, should confirm three things: poke without a sponsor still shows the no-sponsor dialog, each crave entry still opens the craving dialog with the right type, and a saved program still brings up GoalsDialog. Logging out should still open the login screen.